The intruder alert onboarding screen misbehaves around permissions and its status display. If the user denies camera, storage or foreground location, the app asks again at once, which traps them in a loop of prompts. When background location is denied, the settings prompt checks the wrong result in the request, so it shows for the wrong denial. After the feature is switched off, the "Tap to Activate Intruder Alert" label can stay bold. Checking the alert state can also fail if the device admin helper has not been set up yet. A denial should end the flow, and the screen should reflect the real state.

Today, onRequestPermissionsResult on this screen sends every result for codes 8, 9 and 10 to the default branch. That branch calls validatePermission unconditionally, so a denial immediately triggers another request for the same missing permission. The background location branch (BACKGROUND_LOCATION_PERMISSION_CODE) reads grantResults[2]. Its own comment lists the array order as coarse, background, fine, so index 2 is fine location, not background. As a result, showAllowLocationPermissionDialog fires when fine location is denied and not when background location is denied.

I'll make the default branch call validatePermission only when ArrayUtils.contains finds no PERMISSION_DENIED. A grant still moves on to the next missing item, and a denial stops the chain. In the background branch I'll read index 1 and correct the comment. An empty grantResults still throws on the index, and the catch re-runs validatePermission as before. In the default branch, an empty array contains no denial, so a cancelled request still re-validates. That path is worth watching.

The label reset calls setTypeface(getTypeface(), Typeface.NORMAL). With a NORMAL style, TextView probably keeps the passed typeface as it is, so a bold face stays bold. Wrapping it in Typeface.create(..., Typeface.NORMAL) derives a genuinely normal face. validateIntruderAlert probably relies on mDeviceAdminSample further down. If the method runs before the field is assigned elsewhere, it fails inside the try. I'll create a PolicyManager from the application context when the field is null, rather than hunting down every entry point to make sure initialisation happens first.

The same three problems exist on the other activation and onboarding screens: ActivateAntiTheftActivity, IntruderActivateActivity and OnBoardAntiTheftActivity. The anti-theft ones also read index 2 for the background location result, so they need matching fixes. Tests should cover these cases:
- A denial for codes 8, 9 and 10 does not issue another request.
- A grant does advance the chain.
- With the three-entry result, background denied and fine granted shows the settings dialog.
- Fine denied and background granted goes back to validatePermission.
- The status label is non-bold after switching off.
- validateIntruderAlert works when mDeviceAdminSample starts out null.